CallbackAdapter, our shared multi-purpose callback, also acts as a Firebase Tasks completion listener. That listener finishes a Firebase messaging service-binding request, which is the library's own job. The result is a compile-time dependency on Firebase messaging internals and a Tasks callback path that does not belong in app code. The adapter should keep its app-level callback roles and no longer handle that messaging completion.

Today CallbackAdapter implements OnCompleteListener<Any?>. Its onComplete casts value to WithinAppServiceConnection.BindRequest and calls finish() on it. That is the end of Firebase's in-app service binding, which the messaging library itself completes. Keeping it here ties the adapter to the OnCompleteListener and Task types and to a Firebase-internal class. It also adds one more meaning for whatever value holds. I am dropping the OnCompleteListener supertype, the onComplete override and the three Google/Firebase imports. I am also extending the header comment so it says this completion is left to the library.

The other interfaces keep the members I am not touching: Function, ListenerSet.Event, FragmentResultListener, ObservableTransformer, CharacteristicsProvider and OnSuccessListener. invoke and onSuccess stay as they are. Stubbing onComplete instead would leave the Firebase types compiled in with no purpose.

I still need to search for places that pass a CallbackAdapter where an OnCompleteListener is expected, since those would stop compiling. The camera capture wait in JalvedorFunctionAdapter is being dropped the same way, so the two should be reviewed together. A test should check that the adapter still behaves the same in its remaining roles. In particular, invoke should still forward value to onPlayerError.